When the video lobby asks again for permissions the user has already granted, it sets up fresh audio and camera tracks. The old tracks are never released and stay attached to the preview. They should be released and detached from the preview, so the preview shows only the new camera track. A test should guard this.

VideoLobbyActivity builds its tracks in a block that runs on create and again after every permission result. Each run calls LocalAudioTrack.create and goes on to set up the camera track. Before this fix the block assigns new tracks over the old ones without releasing them. So after a permission prompt such as the one behind R.id.V4, the former video track stays a sink source for binding.videoView and the former audio track stays enabled. The fix is to remove the preview sink from the current videoTrack and call releaseTracks() right before the LocalAudioTrack.create call in that block, before the new tracks are created. I would rather do this than try to stop the block from rerunning. Rerunning is intended; the analytics comment already notes that the block reruns. The safe-call on videoTrack covers the first run, when no track exists yet.

The test gets a lobby from a proposal and keeps the current audioTrack and videoTrack. It clicks V4 and then checks four things. The lobby's videoTrack is a new instance whose sinks include the preview view P4. The old video track no longer has that view as a sink. Both old tracks are no longer enabled. The test needs the VideoView import.